CacheManager's public size methods are named as if they delete data: the entry point and both per-version paths are called "clear…". They only measure cache and storage sizes and report them through the listener, and their own doc comments say that nothing is deleted. Inside formatSize(double), the variables are named kb, mb and gb but hold megabytes, gigabytes and terabytes, and a comment has to warn about it. I want every name to say what the value or method really is, so readers and callers are not misled. Output and behaviour must stay exactly the same.

Today clearAll(Context) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On API 26 and above it calls clearStorageStats, which gets StorageStatsManager and StorageManager and walks the storage volumes. Below that it calls clearCacheLegacy, which uses reflection to reach the hidden PackageManager.getPackageSizeInfo. The result comes back later on the observer callback. If reflection fails, the exception is printed and the listener is never called. None of these methods deletes anything, and the Javadoc on clearAll says so outright. So the names contradict the documentation, and anyone calling the method could reasonably think it wipes the cache.

The fix is a rename to query-style names: querySizes for the entry point, queryStorageStats for the API 26+ path and querySizesLegacy for the older path. That keeps the split between modern and legacy visible. I considered leaving the old names in place as thin delegates, but a method called "clear" that only reports sizes is the confusion I want gone, so I'm doing a straight rename. Because these methods are public, every caller in the project still needs a look so it can move to the new names. queryStorageStats keeps its @RequiresApi(O) annotation so lint still guards the direct call.

The same problem shows up in formatSize(double). It computes kb as sizeByte / 1024 / 1024, which is really megabytes. Then it computes mb as that value divided by 1024 (gigabytes) and gb as a further /1024 (terabytes). The comment has to explain the mismatch. I'll rename these to megabytes, gigabytes and terabytes and drop the warning sentence, keeping the example that 2,147,483,648 bytes gives "2.00GB". The branching stays the same: below one gigabyte it formats megabytes with a "MB" suffix, below one terabyte it formats gigabytes with "GB", and otherwise it formats terabytes with "TB". Each uses scale 2 and ROUND_HALF_UP. The first two branches keep building the BigDecimal from Double.toString, and the TB branch keeps BigDecimal.valueOf. Only the names change.

In formatSize(long), the divisor casts such as (float)(1024 * 1024 * 1024) are redundant. Once the left side is cast to float, Java promotes the int divisor to float anyway. 1024 * 1024 * 1024 is 1,073,741,824, which fits in an int, so nothing overflows before or after the change. Removing the casts leaves every result the same. The integer guards like size / (1024 * 1024 * 1024) > 0 stay as they are, because size is a long and the int constant widens.

The accompanying cleanup in PrefsHelper follows the same idea. It passes Context.MODE_PRIVATE instead of the bare 0 that needed a comment, and renames the Gson local p to gson.

Tests should lock in that output doesn't change. For formatSize(double), check the 2,147,483,648-byte example, a value just under one gigabyte, and a value at or above one terabyte, so each suffix branch and its rounding is covered. For formatSize(long), spot-check values in the GB and MB ranges to confirm the cast removal alters nothing. It's also worth confirming that a long argument still resolves to the long overload. A simple check that querySizes dispatches on API level would catch a missed rename in the wiring.